The menu toggle button field in the shop main frame (and in the rider main frame) is spelled "menutogle". The misspelling makes the field harder to search for and read, and it looks careless. Rename it to the correct spelling consistently in both frames, so the code reads clearly. Behaviour must not change.

In BedalShopMainFrame, the ImageView that opens and closes the top menu strip is a field named menutogle. It is created with 50-dp layout params and the icon_chat_menu5 drawable, added to topmenulayout, and given a click listener that flips bMenu. RiderMainFrame builds the same button with the same misspelled field, plus a layout-params local called paramsMenutogl. Fixing the spelling in only one frame would leave the two frames inconsistent, so I rename the field to menutoggle in both and the rider's local to paramsMenuToggle. The shop's local, mtlparams, has no misspelling, so I leave it as it is.

This is a pure rename: same construction, same listener body, same place in the layout. The fields are package-private, so other classes in the package could refer to menutogle. I still need to search the project for that name before the build will pass. No new test is needed. A compile, plus a quick check that the toggle still shows and hides the menu strip in both frames, is enough.